In RecentSongsFragment, three fields are named for a role they do not play. stationAssigner holds a StationRepository, spotifyListener holds the host's SpotifyAuthHost, and toolbarHelper holds the host's ToolbarCallback. Anyone reading the fragment or its helper classes has to check the declared types to learn what each field is. That is confusing, and two of these fields are read from other classes in the package. I want each field named after the type it holds, with behaviour unchanged everywhere, so the code reads honestly and is easier to maintain.

The fragment sets these fields in onAttach. It builds a StationRepository and sets its context, then casts the context with SafeCast.castOrNull to SpotifyAuthHost and ToolbarCallback. onDetach nulls the two host callbacks and navigationListener but keeps the stores. The click handler for case 2 calls assertStationIfEmpty on the repository and starts playback only if a station comes back and the fragment is still added. The trouble is only in the names: "assigner", "listener" and "helper" describe none of these types. navigationListener already follows a clearer pattern, so I'm renaming the fields to stationRepository, spotifyAuthHost and toolbarCallback to match their types.

I'm doing a plain rename rather than hiding the fields behind getters. spotifyAuthHost and toolbarCallback are package-private because SpotifyCallback and ActionModeCallback read them directly. Adding accessors would grow the change without helping anyone. stationRepository stays private. The other two keep their package visibility and their transient modifier.

Besides the declarations, the same rename is needed in onAttach, onDetach and the case-2 click path. Outside the fragment, SpotifyCallback.onLoginRequired and the two ActionModeCallback methods that call onToolbarCreated and onToolbarUpdated need it too. The null checks at each call site stay as they are, because a host may implement neither interface. Any other file in the package that still uses the old names will fail to compile, so the build will catch misses. Reflection or string references to the old names would not be caught, though, and probably need a quick search. A test has little to pin down beyond unchanged behaviour. After onDetach both callbacks are null. A login-required event reaches the host's startSpotifyLogin only while the fragment is attached. Toolbar create and update callbacks still fire when the action mode opens and closes.